The WebView screen's binding exposes its ad container and bottom bar under generic names, adContainer and clBottom. The same generic names appear in other bindings. Callers elsewhere now refer to these views by names that say which screen they belong to, matching how the other bindings are being renamed. The binding should expose those screen-specific names so that callers compile and stay unambiguous.

Right now WebViewBinding declares the FrameLayout as adContainer and the ConstraintLayout as clBottom. The constructor assigns them from parameters of the same names. The other bindings are moving to names tied to their layout, like flAdContainerWordpressDetail and ytPlayerWordpressDetail. Code that reads the WebView binding probably expects flAdContainerWebview and clBottomWebview in the same way. So I rename the two public fields and leave the constructor signature alone. The parameter names and their order stay as they are. The comment about parameter order still holds: clBottom and divider come right after appBarLayout, and subclasses pass views by position. Keeping the parameters means the Impl subclass needs no change there.

Everything that reads the old field names has to be updated. That probably includes the Impl, the activity or fragment that loads the banner into the ad container, and anything that hides the bottom bar. Those usages still need a look. A compile is the main check. A test that inflates the layout should confirm that flAdContainerWebview and clBottomWebview hold the same views that were passed in.